Many `copyOf(Object[])` overrides across the codebase name their parameter `arg0`. That name says nothing about its role, which makes these array-copy helpers harder to read and review. They should use a meaningful parameter name consistently, with no change in behavior.

In this file, the anonymous helper's `copyOf` takes an `Object[]` called `arg0`. It allocates a `FbxGlobalSettings[]` of the same length, casts each element into it and returns that array. The same shape appears in many other classes. Some of them pass each element through `Struct.byVal` instead of doing a plain cast. All of them carry the same opaque `arg0` name. `source` describes what the array is, namely the input being copied from, so I rename it everywhere the pattern occurs. The rename is purely local to each method.

I am deliberately not touching the method bodies. I am not replacing the loop with something like `Arrays.copyOf`, and I am not changing the element-wise cast, because the point is readability without any semantic risk. The casts still throw `ClassCastException` on a wrong element type, and the length handling stays identical. Existing tests of these copy helpers should pass unchanged. I still need to check the remaining files with this pattern so the naming ends up consistent.